Several names around the pro-upgrade dialog are misleading. The activity accessor that code uses to show dialogs is called as if it returned the ad manager, but it actually returns the dialog manager. The static constant read from MainActivity has a name that describes only its value rather than its purpose. The model class holding each pro feature row (icon, title, text) has a name that doesn't mark it as a list item. These names should say what each thing is, consistently across every caller, while the pro dialog looks and behaves exactly as it does today.

In the case 1 branch of `DialogActionRunnable.run`, the code casts the target to `MainActivity`, reads `MainActivity.initialZero` into a local, and gets a `DialogManager` from `mainActivity.getAdManager()`. It then shows the pro dialog. The dialog is left alone if one is already showing and marked persistent. Otherwise it builds an `ArrayList<ProFeature>` of four entries, each with a drawable and a title and text string, and hands the list to a `ProFeatureAdapter` on a vertical `LinearLayoutManager`. The behaviour is fine. The problem is the names. An accessor called `getAdManager` that returns a `DialogManager` makes every call site look as if ads are involved. `initialZero` names a value, not a role. `ProFeature` reads like an enum of features rather than a row model for the adapter.

I'm renaming rather than adding new aliases next to the old names. Aliases would leave two spellings for the same thing, and the confusion would stay. In this file that means importing and constructing `ProFeatureItem` in place of `ProFeature`, reading `MainActivity.REQUEST_CODE`, and calling `mainActivity.getDialogManager()`. The four feature entries keep the same drawables, the same string resources and the same order. The layout manager and adapter wiring stays as it is. I'm leaving the local variable `adManager` alone here. It is local, and renaming it doesn't help the callers. The `AdManager` import also stays, and I'll check whether this file still uses it.

The same renames ripple outward. `SettingsDialogRunnable`, `AdAndAlertRunnable`, `PrivacyDialogTask` and `VpnDialogTask` all call `getAdManager()` and need to call `getDialogManager()`. Some of them also pick up renames from the same pass. `show()` becomes `showDialog()` on the alert helper. `openProPage` becomes `showProDialog`. `resumeIfPaused` and `updateProButton` become `startIfNeeded` and `updateProView`. `refreshUi` becomes `refreshList`. `DnsSettingsHolder` becomes `SettingsScreen`, and `AlertDismissListener` becomes `AlertDismissAction`. I still need to check `MainActivity` itself, `ProFeatureAdapter`, and any remaining reference to the old names, so the build doesn't break somewhere I haven't touched.

For edge cases, the persistent-dialog guard must keep exactly its current condition. A rename that accidentally changes which manager instance is returned would show up as duplicate or missing dialogs. `getDialogManager()` should return the same object `getAdManager()` did. The value behind `REQUEST_CODE` should be whatever `initialZero` held, since the local `i` reads it.

A test should pin down the visible result. Triggering the case 1 action on a `MainActivity` shows the pro dialog with four feature rows in the same order, using the same icons and strings as before. Triggering it again while a persistent pro dialog is already showing does not create a second dialog. Beyond that, a clean compile across all callers is the main check that nothing still refers to the old names.